The date-picker setup in Bidhistory, like in Registion, calls intern() on the date text before splitting it. That call serves no purpose and only clutters the code. Date-field parsing should read plainly while still turning "year-month-day" text into the same numbers.

In Bidhistory, two places fill a date picker from a text field, one from edtdob and one from edtdob1. If the field is empty, the picker gets 2004, 5, 22. Otherwise the text is read, interned, and tokenized on "-" into year, month and day with toInt(). The intern() call adds the string to the JVM's pool, which does nothing here. The string is only handed to StringTokenizer and never compared by identity, so dropping it changes no behaviour. The same cleanup belongs in Registion's date parsing, along with the other small Kotlin tidy-ups elsewhere.

Edge cases stay as they are. Text without three numeric parts still throws from nextToken() or toInt(), and the empty-field branch still sets the default date. A test should check that "2024-03-07" still gives 2024, 3 and 7, and that empty input still leads to the default date.